The network callbacks that extend BaseNetworkCallback no longer line up with its lifecycle hooks. The comment-request callback still overrides methods under old names (server error, failure, post-success, start, finish), while sibling callbacks use yet other names for the same moments. The callbacks should follow the base class's single, consistent set of hook names. Otherwise they stop compiling against it, or their loading and error UI never runs.

Today CommentRequestCallback overrides five hooks: onServerError and onPostSuccess, each taking the call and response; onFailure, taking the call and a Throwable; and onStart and onFinish, taking no arguments. Each one calls super, then updates the activity unless it is finishing. The error and failure paths also return early when canContentView is null. The other callbacks are inconsistent: ConcernListCallback uses onNetworkError and onComplete, and FabulousRequestCallback and CommentCallback use onFinish with arguments plus onEnd. The base class is probably being moved to one vocabulary, so every subclass has to follow it. Because each method carries @Override, a stale name becomes a compile error rather than a silently dead hook, and that is useful.

I rename the overrides to onError, onNetworkUnavailable, onUnauthorized, onRequestStart and onRequestEnd. I keep the signatures and the super calls, and leave the guard checks and bodies untouched. I am renaming rather than keeping both old and new names in the base class, because an alias layer would keep the divergence alive.

One thing still needs a look. onPostSuccess maps onto onUnauthorized, which names a different situation. I need to confirm when the base class actually invokes onUnauthorized, and whether the UI work in that body still belongs there. Every other BaseNetworkCallback subclass has to be renamed the same way. A test should check that each hook fires for its own case (request start and end, an error response, an unauthorized response, a network failure), and that a finishing activity is left alone.